The KMills dialog is full of bare integers whose meaning is easy to get wrong. The tab index is checked against 0, 1 and 2, the Simulation list's checked mode is set to 0, and a layout size is given as -1. Yet the class already has named values for the tabs (it sets state to NODE), and Swing defines names for the selection modes and the default size. Replace these magic numbers with the named values so the tab switch and the selection logic say what they mean, without changing how the dialog behaves. Related UI code needs the same cleanup.

Right now the dialog mixes two styles. The constructor sets `state = NODE` with a named value. In the same class, `initCheckedItemsAlgorithmList` and `initCheckedItemsRunList` switch on `jTabbedPane1.getSelectedIndex()` with `case 0`, `case 1` and `case 2`. The tab-change handler compares that index with `== 0`, `== 1` and `== 2`. A reader has to work out that 0 is the Algorithms tab, 1 is Runs and 2 is Nodes, and the comment in that handler ("Algorithms allows many algorithms and one run...") is the only hint. If the tabs are ever reordered, every literal has to be found by hand.

The class already has `ALGORITHM`, `RUN` and `NODE`, so I'll use those in both switches and in the three `if` tests. These are probably compile-time int constants in this class, since one is assigned to `state`. Using them as `case` labels requires that, so I need to check they are `static final int` and that their values really are 0, 1 and 2 in tab order. If they aren't, the switch won't compile or the behaviour changes. Checking this is the main risk in the change.

The constructor calls `jCheckBoxList2.setCheckedMode(0)`. Elsewhere the same kind of call passes `ListSelectionModel.SINGLE_SELECTION` or `MULTIPLE_INTERVAL_SELECTION`. `SINGLE_SELECTION` is 0 in Swing, and the comment above the call says the mode should be exclusive selection. So the named constant keeps the value and makes the line agree with its comment. `ListSelectionModel` is already used in this file, so no new import should be needed.

In the group layout, `jTextField1` is added with `GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE`. The middle argument is the default size, and -1 is the value `GroupLayout.DEFAULT_SIZE` stands for, which the file already uses that way. Swapping it in leaves the layout the same. I'm leaving the other literal sizes, such as `18, 18, 18` and the separator's 10, as they are. Those are real pixel gaps and heights, not sentinels, and naming them would add nothing.

The same cleanup is happening in nearby classes, so the codebase reads the same way everywhere. In `CurvesWindow` and `CurveButton`, font styles 1 and 2 become `Font.BOLD` and `Font.ITALIC`, and the comments that explained the numbers go away. `CurveButton` also switches from `java.awt.Font` to the short `Font`, which needs the import in place. `AxeNode` gets a named `AXE_THICKNESS` in place of `2d`. I also considered turning the tab indices into an enum, but `getSelectedIndex()` returns an int and the existing constants are already ints, so an enum would only add conversion for no gain.

Nothing should change at runtime, so a test should hold behaviour steady. After opening the dialog, switching to the Algorithms tab should leave every algorithm checked and only the first run checked. The Runs tab should leave one algorithm and all runs checked. The Nodes tab should leave exactly one of each. The Simulation list should still reject a second checked item. A compile check matters too, because it catches non-constant `case` labels.